When the enterprise activity history screen first starts, it attaches its timeline child fragment through calls named `r`, `r` and `i`. These names are unclear and do not say what they do. Readers should be able to see at a glance that the code begins a fragment transaction, replaces the container's content, and commits.

In `EnterpriseActivityHistoryFragment`, the setup only runs when `savedInstanceState` is null. It takes `childFragmentManager`, calls `r()` to get a `FragmentTransaction`, calls `r(ViewIds.timeline_fragment_container, ...)` with a new `EnterpriseActivityHistoryTimelineFragment`, and finishes with `i()`. The declared type hints at the intent: begin a transaction, replace the container's content, commit it. The single-letter names hide that, and the same name `r` covers two different operations. I plan to use `beginTransaction()`, `replace(...)` and `commit()`. Behaviour stays the same, and the fresh-start guard stays as it is.

This is part of a wider effort to replace opaque calls with the fragment and action bar API names across several screens. Some call sites elsewhere still end in `.k()` or `.i()` and probably need a look separately. Since this is a rename and nothing changes at runtime, a test only needs to confirm two things: on a fresh start the timeline fragment sits in `timeline_fragment_container`, and on a restore no second fragment gets added.